On the offers screen opened from the "getpremium" link, a plan that is not sold, such as Free, shows a "Back to the plans" button on its details page. Pressing it should return the user to the list of plans, but it does not reliably do that: the offers screen probably closes instead, sending the user back to wherever they came from. The user should land on the plan list, with the offers screen still open. When the details were opened with no list under them, the button should still leave for the screen that opened them.

`OfferDetailsViewModel.extraActionButtonClicked` handles the extra action of a plan that is not sold by calling `navigator.goBack()`. Its doc comment promises "back to the offers". However, the details fragment is pushed over `OfferListFragment` in `R.id.offers_container` inside `OffersActivity`. That back step is a fragment back-stack entry, and the navigator probably knows nothing about it. So the navigator most likely finishes or leaves the activity rather than popping the details fragment. The user then loses the plan list they just chose from.

The fix I want is to route the button through `activity.onBackPressedDispatcher.onBackPressed()`. The button then behaves exactly like the system back key. With a back-stack entry under the details, the fragment manager's own callback pops it and the list shows again. With nothing under it, for example when the details were reached directly, the dispatcher falls back to the activity's default and leaves for the screen that opened the offers. Any other `OnBackPressedCallback` registered on the screen is respected as well. Teaching the navigator about this activity's container would work, but it duplicates what the dispatcher already does. It would also need its own rule for the case with no list underneath. I'll update the doc comment to say both outcomes.

For the test, the existing `openPremiumDetails` helper hard-codes Premium and folds the list step into the details step. I'll split it in two. `openOffers` launches, checks that the offers are `FREE` and `PREMIUM`, and returns the activity with the list. `openDetails(offerType)` clicks an offer and waits for `OfferDetailsViewState.Success`. The two existing Premium tests then call `openDetails(OfferType.PREMIUM)` and otherwise stay the same.

The new test opens Free and checks that its extra action is titled "Back to the plans". It calls `extraActionButtonClicked(activity)`, then asserts two things: the container again holds an `OfferListFragment`, and `activity.isFinishing` is false. The second assertion is what tells a pop apart from closing the screen. The pop from the dispatcher runs at once rather than being posted to the main looper, since the fragment manager's callback pops immediately, but the test still calls `ShadowLooper.idleMainLooper()` before asserting. That needs the `ShadowLooper` and `assertTrue` imports. The case with no list underneath is left to the dispatcher's default behaviour and is not pinned down here.